Each container activity currently has to declare its view-binding type as a generic argument to the shared base class. Each one also wires its app bar and toolbar through setter calls. The base contract should be simpler: a non-generic base class, with the bars assigned directly as properties. This cuts boilerplate repeated across many screens.

Right now WebActivity extends BaseActivity<ActivityContainerBlueBinding>. In onCreate, after super.onCreate, it calls setAppBarLayout(binding.containerAppBar) and setToolbar(binding.containerToolbar). The same pattern repeats in TariffsActivity, ReorderActivity, ServiceDescriptionActivity and others. MobileCareActivity already extends a plain BaseActivity. Dropping the generic parameter here makes these screens consistent with it. The bars become assignable properties, so appBarLayout and toolbar are set directly instead of going through setter functions.

The order is unchanged: the bars are still assigned after super.onCreate and before any fragment goes into the container. The comments elsewhere show that binding must not be read before the layout root is in the content frame. Other screens also stop passing this to addFragmentToActivity, so that helper probably becomes an extension on the activity. Its callers and the base class need updating together. A test should check that WebActivity still shows its toolbar and app bar, and still picks the right fragment for the sign-in, biometric and widgetId cases.